This playlist manager service no longer builds against the shared Playlist helpers. Its calls into the playlist loader and expander use member names that the common Playlist API does not appear to offer any more. The same drift shows up in sibling PlaylistManager variants across the project. The service needs to use the current loader and expander API so the project compiles. Loading with the max-age check, saving, cancelling and expanding a skeletal playlist from resources must keep working exactly as before, with the same statuses and broadcasts.

Right now the service opens a saved playlist with playlistLoader.open and reads its age from playlistLoader.timestamp. When the file is fresh it fetches the playlist with playlistLoader.read. Saving goes through playlistLoader.write. Cancelling sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and on ACTION_CANCEL. Expansion builds a PlaylistExpander from skeletalPlaylist.id and skeletalPlaylist.name. It copies title, author, description and image, then calls withTracks(...).build(). The sibling managers each use their own variation: isFailed, LoadState, setCancelled, addTracks(...).expand(), toPlaylist(). So the shared Playlist class has probably settled on a single vocabulary, and every caller must follow it.

That vocabulary, judging by the sibling managers being brought in line, is load, savedAt, getPlaylist, save, LoaderState, imageUrl and expand(...).build(). I'll rename each call site here to match. I won't add compatibility aliases on the Playlist side. Aliases would keep the divergent names alive and spread the confusion further, and several other managers are moving to the same names anyway. The isPending, isRunning, isCancelled, hasFailed and expander cancel calls already match, so they stay.

The expander constructor needs care. It currently passes skeletalPlaylist.name, but the rest of the block reads skeletalPlaylist.title. I'll pass title instead, since Playlist probably exposes title rather than name now. The nearby comment still talks about "id and name", so whether that second argument is meant to be a display name is worth a look before I finalise it. I'm also not sure the expander needs the extra category field that another manager copies. I'll leave that alone, because this block never copied it.

The staleness logic must not move. The current time is still captured before the load, and the age is now minus savedAt. A non-positive maxAgeMillisecs disables the check. Otherwise only ages from zero up to the max count as fresh. That means a negative age from a future timestamp, or 90000000 ms against a max of 86400000, still counts as stale. The short-circuit order of the && and || in that condition stays as written. The SAVING guard in onDestroy also stays: onDestroy never marks an in-progress save cancelled.

Tests should pin the behaviour, not just the compile. A loaded file with savedAt inside the window should give FRESH and a loaded playlist. One older than the window, or in the future, should give STALE. With max age 0, any age should be FRESH. A cancelled or failed load should leave the status untouched. Saving should reach SAVED and broadcast PLAYLIST_SAVED. ACTION_CANCEL should leave the loader's state at LoaderState.CANCELLED. An expanded playlist should carry the skeletal playlist's title, author, description and imageUrl.